The results screen code, and a few helpers around it, carries small bits of needless ceremony. There are booleans stored only to be tested once on the next line, and locals assigned only to be returned on the next line. Lint and IDE inspections flag these, and they make the code harder to read. The wanted outcome is a tidier version of the same logic with no change in behaviour.

In onStart of ResultsFragment, the results of isFieldsOk() and isTCOK() are each copied into a local boolean and then tested right away. The two graph-series factory methods build a GraphViewSeries into a local named graphView and return it on the next line. None of these locals is used anywhere else. I will inline them: the calls go straight into the if conditions, and the factories return the new series directly. The project's inspection warnings cover more than this class, so the same sweep touches Logger's stack-trace helper, redundant casts to Serializable and double, needless toString and String.valueOf calls, a leftover obtainStyledAttributes call in CustomSeekBar, and locals in NBR6123WindLoading that are declared only to be overwritten.

The one ordering detail that matters is the comment in onStart. isTCOK indexes into getTC_sel(), so it must only run after isFieldsOk has passed. Nesting the calls inside the conditions keeps that order, because isTCOK() is still evaluated only inside the isFieldsOk() branch. I am keeping the comment where it is. The result is still that CalculateTask is created and executed only when both checks pass, so there is no new behaviour to test. The existing flow, with valid and invalid fields and TC selections, should simply give the same results as before.